The item and course model classes no longer expose fields such as the id, name, content type, slug and lock status for direct reading from outside. The supplement presenter still reads those fields directly, so it no longer builds against the models. The presenter should read these values through the models' accessors while behaving exactly as before. That covers the offline next-item lookup, the lock check, fetching supplement content, the supplement title and the fallback web URL. The aim is to keep the supplement screen working without reopening the models' internals.

Right now SupplementPresenter reads the model fields directly. It passes mItem.id to getNextOfflineItem when the next item is not downloaded. It compares item.itemLockStatus against "LOCKED_FULLY" ignoring case to decide whether an item is enabled. It passes mItem.id and mCourse.id to fetchSupplementaryContent and findNextItem. It puts mItem.name into the PSTSupplementItem. It uses mItem.contentType and mItem.slug in the learn URL format string. Now that these models keep their state behind accessors, every one of those reads has to go through getId(), getItemLockStatus(), getName(), getContentType() and getSlug() on the item, and getId() on the course.

This is a mechanical swap, and I want no change in meaning. I could also add null guards or restructure the lock check, but that would mix a behaviour change into a refactor. So the enabled check stays a null check on the item followed by a case-insensitive comparison on the lock status. If the lock status itself is null, it throws just as it did before. The URL strings, the dialog flag and the order of fetch, find-next and handleSupplementRead stay untouched. The comment about subscribing after the fetch starts still applies as written.

Other callers of FlexItem need the same treatment, such as FlexModuleDataBL, FlexModuleDecorator and FlexModuleV2Presenter. In the split peer-review copies, isLocked becomes isLocked(). trackId and contentSummary are still read as fields there, so they probably stay accessible, but I should check the model. I also need to look for any remaining direct field reads on the course type. Tests should pin down a few things. isItemEnabled should be false only for a null item or a "LOCKED_FULLY" status in any case, and true for other statuses. The supplement item should carry the item's name. The fallback URL should contain the course slug, content type, item id and slug in that order. The fetch should receive the item and course ids.